ScrollController keeps its active, loading and error flags in the project's own OffsetState type, created through StateFactory.newState. Other classes across the codebase are moving to Compose's standard snapshot state, so these flags should become plain Compose mutable state. Compose code can then read and observe them directly, and the custom wrappers can eventually go away.

At the moment ScrollController declares errorState, loadingState and activeState as OffsetState. The constructor builds all three from the same Boolean.FALSE through StateFactory.newState. It also sets up a DeltaScope handler and a ScrollMutex channel, and it keeps the callback. The goal is a single state type across the app. ToggleState, PointerOffsetTracker, SharedStateHolder, SplashActivity and SwitchCallable are moving to androidx.compose.runtime MutableState in the same effort, so leaving ScrollController on OffsetState would keep the custom wrapper in use and mix two state types.

I'll declare the three fields as MutableState and build them with SnapshotStateKt.mutableStateOf. I'll pass structuralEqualityPolicy explicitly so the equality policy is written out in the code rather than left implicit. Each field still starts at false, and each still gets its own state object. The handler, the channel and the rest of the constructor stay as they are. Any code that reads these fields and expects OffsetState probably has to be retyped too, and that still needs a look. A test should pin down that all three flags start false and that they can be changed independently of one another.